An info window for a map marker whose title is made only of colons (for example ":" or "::") crashes instead of showing. Such titles should behave like a title with no colon: both the note and address views stay as laid out.

When the marker title contains a colon, the adapter splits it on ":" and reads titleArray[0] as the note and titleArray[1] as the address. Java's String.split drops trailing empty strings. So a title made only of colons produces an empty array, and indexing element 0 throws ArrayIndexOutOfBoundsException. The null check on titleArray[0] never helps, because split does not return null elements. The second element is already guarded by a length check, so I add the same length > 0 guard to the first. I also update the comment to say that colon-only titles leave both views alone.

I could call split with a negative limit to keep the empty strings. That would set the note to an empty string for colon-only titles and would change how trailing colons behave elsewhere. A simple bounds guard is smaller and matches the documented intent. A title like ":Main St" still sets the note to an empty string and the address to "Main St", as before.

Tests should check three things. Titles ":" and ":::" must not throw and must leave both views untouched. "Meet here:Main St" must still split into note and address.